The avatar upload test checks that a picked photo is uploaded, stored and saved as the user's avatar. It never checks that the app then displays the new photo. It only prints whether the photo was fetched and passes either way. The test should fail when the profile does not go on to load and show the new avatar.

Right now the end of aPickedPhotoIsUploadedAndBecomesTheAvatar drains recorded requests from Backend.current() with takeRequest(100). It ORs together whether any request path starts with "/avatars/100-1.jpg" and only prints the result. Two things are weak about that. A missing fetch never fails the test. And the drain runs once, so if the image load is still pending when the queue empties, the check is racy.

I'll make the check a helper, photoFetched(). It drains whatever requests are queued using a short takeRequest(10) timeout. It remembers a hit in a field, because each call consumes requests and an earlier drain may already have seen the fetch. It restores the interrupt flag on InterruptedException. The test then calls driver.settleUntil(a -> photoFetched()) so the app can run its pending work until the fetch shows up, and then asserts it with a clear message. Keeping the flag sticky matters: if settleUntil sees the request, the final assert must still pass even though the queue is empty by then.